When a recording booking fails, the error lookup in LibraryUtils always answers "no specific message", so every failure falls back to the caller's general text. Failed bookings should instead show a proper, user-facing unknown-error message from the app's error string arrays.

Right now getLibraryErrorMessageResourceId ignores its argument and returns 0. Its comment says 0 means the error carries no message of its own and the caller then shows general text. So even when a booking request really fails, nothing distinct comes back. The useful split is on whether there was an error at all. When error is null I keep returning 0, meaning nothing went wrong. When it is non-null I return R.array.DIC_ERROR_UNKNOWN, which means importing the app's R class from com.misr.etisalattv.

The resource is an array, not a single string, so callers have to resolve it as a string array. I still need to check each call site of this method for that, and for whether it treats 0 as "no error". The "space used up" case looks like it has its own handling next to this, so I leave it out here. A test should check that null gives 0 and any exception gives the unknown-error array id.